The typed JSON parse helper on the response classes is named parse_2, which says nothing about what it does and reads like a leftover. Each class and every caller, ApiMgr included, should use one descriptive name for the typed parse, so the split between it and the Result-returning parse is clear.

In RespOrderSubmit, parse(String) is declared to return Result so it lines up with Result.parse, and it just delegates to parse_2. parse_2 does the real work: a fastjson JSON.parseObject into RespOrderSubmit, returning the concrete type. RespLogon, RespDeposit, RespOrderConfim, RespPayment and RespMerchantComments repeat the same two-method pattern, while HbOpen and RespOrderCountdown have only the typed parse_2. The only problem is the name, since "_2" hides that this is the typed variant. I'll rename it to parseTyped in every class. I'm not merging it into parse, because parse has to keep returning Result to match the base static method, while callers such as ApiMgr want the concrete type.

The javadoc above parse mentions parse_2 by name, so it needs updating too. Every call site has to move in the same change or the build breaks. In ApiMgr that means checkRedPacket, login, register, getReceiverData, submitOrder and the rest. I still need to search the rest of the project, including activities, for leftover parse_2 calls. Nothing about behaviour changes, so the build compiling is the main check. A small test could confirm that parse and parseTyped return equal objects for the same JSON.